GameWorld keeps two fields for the same battle Stage (battleStage and battle) and two for the same bag array (bagRows and bag). Callers use both names, so readers can't tell which is canonical and the aliases can drift. Collapse each pair to a single name without changing behaviour.

Today setupBattle assigns a new Stage to battleStage and copies it into battle, and clearBattle nulls both. The constructor sets bag = bagRows right after allocating the rows. These aliases exist only to serve callers. In the state handler, case 19 calls game.battle.handleKey, and the unequip and crafting paths pass GameWorld.bag to giveItems. The bag's own comment even says it is "the same array as tasks", which is wrong and misleading. I keep battleStage and bagRows, since they are the fuller names and the ones setup already writes. I delete battle and bag with their assignments, and point those callers at the kept names.

Nothing else should change in behaviour. The arrays and objects are identical references, so every read and write lands in the same place. I still need to search the rest of the project for other readers of battle or bag before deleting them. The Stage class comment describes GameWorld's "party and battle fields". I am reworking it to mention only battleStage, since I can't confirm the party claim. Compiling is the main check. A quick in-game pass should also confirm that battle input, unequipping and crafting still put items in the bag.